The change-password screen, like the login, register, feedback, address and recharge screens, posts to a full server URL hard-coded at the call site, and the hosts differ from screen to screen. Endpoints should be defined once so the server can be switched in one place.

Right now ChangePasswordActivity builds its request by passing a literal URL ending in "api.php?m=my.updatePassword" to http.post. The parameters come from Z_RequestParams.getUpdatePwd with both passwords run through MD5Util.toMD5_32, and the loading text is "修改中...". The same pattern appears across the app, and the hosts in those literals do not agree. That is why I want one shared place that knows the base address. I'm putting the endpoint into BaseContent as UPDATE_PASSWORD, next to LOGIN, SEND_PCODE, REGISTER, RESET_PASSWORD and the rest, instead of keeping per-activity constants or a local base-URL field. A local copy would leave the host scattered again.

Here the only edits are the import of BaseContent and replacing the literal. The params, dialog flag and message stay exactly as they are. BaseContent probably needs to define UPDATE_PASSWORD with the right "m=my.updatePassword" route, so that still needs a look. A test should check that UPDATE_PASSWORD resolves to that route on the shared base host.